MenuFragment collects navigation commands and effects tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on returning from the back stack, collectors can touch a dead view or be duplicated. Collection should follow the view lifecycle.

Right now collectActions launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. One collects viewModel.provideNavigation() and one collects provideEffect(). The fragment outlives its view when it goes on the back stack. So these collectors can outlive the view and restart with the fragment once it is started again, and handleState may reach for views that are gone. If collectActions is called from a view-creation callback, each new view probably adds another pair of collectors on top of the old ones. That would mean navigation commands get handled twice.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. Then the coroutines are cancelled in onDestroyView and start fresh with the next view. I'll still check where collectActions is called, since viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The existing comment about commands arriving while stopped still holds. A test should recreate the view and assert that each command is handled exactly once.